The drink history screen crashes as soon as it is opened from the older main screen, because it only accepts HomeActivity2 as its host. It should open and work under either main screen, like the home and settings screens are being made to.

Right now onAttach casts the context straight to HomeActivity2 and stores it in `host`. The existing comment already admits that any other activity makes this cast throw ClassCastException. So attaching the fragment to the older main screen fails before anything is drawn. HomeFragment needs the punch-in and badge methods, so it is moving to a `HomeFragment.Host` interface. SettingsFragment is moving to BaseActivity. For the history fragment I would rather widen `host` to a plain Activity. That only works if the fragment uses nothing from `host` beyond ordinary Activity behaviour. I still need to check every use of `host` in this file and confirm it compiles against Activity. If one call turns out to be specific to HomeActivity2, I would need the Host interface here too.

After the change the cast can fail only if the context is not an Activity at all. That is acceptable for a fragment that is always hosted by an activity. I will rewrite the comment to name both possible hosts. A test should attach the fragment under HomeActivity2 and under the older main screen. In both cases it should get through onAttach and through switching between the month and year tabs without an exception.